Event log entries can only be given a job type and a type today. A handler cannot record which process definition, instance, execution or task an event belongs to, nor its business key, timestamp or data payload, and cannot read any of these back. Entries need these fields so handlers can fill them in and consumers can read them.

Right now the EventLogEntryEntity interface exposes only setters such as setJobType and setType, and it has no getters at all. A shared base for the event-logger handlers needs to fill in the process definition id, process instance id, execution id, task id, business key, timestamp and a JSON data string on every entry. It also has to set the type, which it takes from the event's type code and does not read back from the entry. So the interface needs matching setters and getters for all of these. Ids are Long, the timestamp is java.util.Date, and data and businessKey are String.

I am adding these methods to the interface and not casting to the Impl class, so that callers depend only on the interface. EventLogEntryEntityImpl has to implement each method against its dynamicObject. The id getters probably go through normalizeId, so a stored zero probably comes back as null. The DynamicObject property names have to exist in the entity metadata, and that still needs a check. A test should set each field, read it back, and confirm that an unset id returns null and not 0.